The elevation provider API is moving from the concrete GeoReference type to the ILcdGeoReference interface, so callers can pass any georeference implementation. The height sampler still uses the old type, so it no longer fits its base class and stops the build.

HeightSampler extends ElevationProvider and overrides three methods. getElevation forwards to terrainModel.sampleHeight with a scale of 0.0. getElevationAtScale forwards the caller's scale. getGeoReference returns terrainModel.reference, whatever reference the caller passes. All three are still typed with GeoReference. ElevationProvider now declares these methods with ILcdGeoReference, so the @Override annotations no longer match and the class fails to compile.

I could keep GeoReference overloads and cast inside them, but then they would not be overrides, and the sampler would reject references that are not GeoReference. So I switch the import and the three signatures to ILcdGeoReference and leave the bodies unchanged. I still need to check two things: that terrainModel.sampleHeight accepts an ILcdGeoReference, and that terrainModel.reference can be assigned to it. The other ElevationProvider subclasses already have the same change. A test should pin down three points. A plain getElevation call equals getElevationAtScale at 0.0. getGeoReference returns the model's reference regardless of the query reference. A TLcdGeodeticReference passed as ILcdGeoReference is accepted.